The cloud actions panel's confirm action is hard to read and maintain. It hides the view model's flag change and the start of the upload job behind short, unclear calls. It should say plainly that it clears the uploading flag and launches the upload work in the background, matching the rest of the cloud sync screen. The behaviour users see must not change.

Today `invoke` in `CloudActionsPanel` does three things. It sets `model.dialogVisible` to false through an unclear `j` call. It builds a main-looper `Handler` backed by `SyncResultHandler`. Then it starts `UploadSyncJob` through `p6.d_2.D(x0_2.k, null, null, ..., 3, null)`. That last call reads like a coroutine `launch` with a default-argument mask: the two nulls plus the mask 3 probably mean the default context and start mode. Nothing at the call site says which scope is used or when the job begins.

I'll write the flag update as `setValue` on the state holder. The view model field is probably being renamed to `isUploading`, and `SyncInfoPanel` will need the same line. I'll start the job with `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. That should keep the behaviour the same while making the scope and start mode visible. I'll also drop the `e7.x0_2` import and add the kotlinx imports. A test should check two things: invoking the panel sets `isUploading` to false, and it launches `UploadSyncJob` once, with results delivered through the main-looper handler.